When the host-upgrade status request fails, the upgrade screen does not show the update-error state. It behaves like the default status case instead. Also, re-entering the "started" state can queue the progress countdown more than once, so progress advances too quickly. Failures should show as errors, and the countdown should run only once.

In the error callback for "/api/gethostupgrade", the code clears loading and sends a message to handler59 with arg2 = 0. The handler switches on arg2, and case 3 is the update-error branch. So a failed status query never reaches the error branch; it lands in whatever case 0 does, probably a normal or idle state. The fix is to send arg2 = 3 so a network failure shows as an update error. I'm leaving the "/api/sethostupgrade" path alone, though I should still check what it sends.

In the started case, after refreshProgress, the handler posts progressRunnable with a 2400 ms delay. If that case runs again while a post is still pending, the runnables stack up and the countdown ticks more than once per interval. Calling removeCallbacks(progressRunnable) right before postDelayed keeps a single pending instance. That is simpler than adding a flag, and the effect is the same. A test should check that a status failure brings up the error view, and that two started messages in a row leave only one scheduled progress tick.